The Robolectric harness for the app can start the stub content server, launch MainActivity and reach the menu, but it cannot go further. Tests cannot enter the game, see which screen the navigation host is showing, let delayed posts and timers run, or tap a control by its visible label. Some menu behaviour, such as offers that only become due after enough questions, also needs more questions than the shared stub content provides. I want the harness to support end-to-end menu and game tests the way a person uses the app, without changing the shared stub content.

Today `startServer` builds a `ContentServer()` on its default content and publishes its URL through the `quiz.server` property. `toMenu` waits up to 20000 ms for the start button to be shown, clicks it and checks that the menu is the current destination. That is where the harness stops. The menu and game tests I want to write need four more things: a way to get from the menu into the game on a first run, a way to ask what screen is up, control over the main looper's clock, and a way to tap a control by its visible label.

For extra content I will not edit `stubs/content` in place. The menu test expects "Answered: 0 of 24", so other tests depend on those 24 questions. With `more > 0` I will copy the directory to a temp directory, write `questions/r3.json` with ids 101 to 100+more, all answered true, and add an `r3` entry to `list.json`. I will add that entry by a plain text replace after the `r2` entry rather than by parsing the JSON, because that keeps the harness small. The catch is that if the formatting in `list.json` differs, the replace silently does nothing and r3 never appears, so the first test that uses it has to prove the extra questions actually load. `ContentServer` probably has to accept a directory now, and I still need to check that. The temp copies are never cleaned up, which is acceptable for tests.

`toGame` clicks "Play", then "Play now" on the latest dialog, dismisses the tutorial by clicking the `FancyShowCaseView` added as the last child of the content view, idles, and returns the current screen cast to `GameFragment`. It only holds on a first run: a second call in the same app would find no tip dialog, so the name and doc say "first run". `screen` reads the nav host's child `primaryNavigationFragment`. `idle` advances the main looper by a given time, 500 ms by default. `click` takes the first shown `TextView` whose text matches. That also covers buttons, and a missing label fails loudly.

Separately, `MenuFragment` sets `adsVisible` only from the `lives` observer. I will also set it at once from the current value, so the menu shows the lives count ("3") when the view is created. Probably the observer does not deliver early enough in these tests. The tests should pin down: the menu shows 3 lives and "Answered: 0 of 24", the count updates after an answer is saved, every destination opens and back returns to the menu, and a game round spends lives down to 0 while the rewarded video restores them to 3.